Typing a banking method's description into the validation-codes popup (type 540) fills in nothing when that type has several codes. A typed description that names exactly one code, in any case, should fill in that code's name. Unknown text should still give an empty result.

Right now PopupSearchValidationCodesAction.updateFieldValue runs search(value) and only returns a name when the result collection has exactly one element. For a type with several codes, the search probably brings back more than one code even when the user typed one description exactly. So the field stays empty, which is wrong. The fix is to go through the results and count the displayers whose getName() equals the trimmed value, ignoring case. The name is returned only when that count is one. I could trust the search to narrow its results, but I don't know how loosely it matches, so comparing names directly is more dependable. I also need to guard against a null value. PopupSearchMediaTypesAction uses the same size()==1 logic, so it gets the same fix.

The test goes in PopupSearchesTest. It opens the popup for type 540 with a user set. It types "banked by head office" in lower case and expects back "Banked by head office", which checks both the case-insensitive match and that the stored name is what comes back. It then types "nosuchmethod" and expects "".